Two test classes each carry an identical private helper that drains an InputStream into a byte array. The copy-paste invites drift. I want a single shared helper that the album screen tests can call as well, and it should always close the stream.

Right now SetRingtoneServiceTest and Audio205069Test each define a private static read(InputStream). Each one loops over a 4096-byte buffer into a ByteArrayOutputStream, then calls in.close(). The close only runs when the loop finishes without error. If read throws IOException, the stream is left open. Audio205069Test calls the helper to compare the asset WAV with what the content resolver returns for the ringtone or alarm URI.

I'll keep one copy in SetRingtoneServiceTest and make it package-private so Audio205069Test can call SetRingtoneServiceTest.read. I'm not adding a new utility class, because two callers don't justify one. The body becomes a try-with-resources around readAllBytes, so the stream gets closed even when reading fails. readAllBytes needs Java 9 or later. I should probably confirm that the test toolchain's language level and Robolectric's runtime allow it. In Audio205069Test I delete the copy and its now-unused ByteArrayOutputStream, IOException and InputStream imports, and SetRingtoneServiceTest drops its ByteArrayOutputStream import. The existing assertArrayEquals checks stay as they are.